EventObserver no longer compiles against the current utility and event APIs. The toast helpers now live inside a ToastUtils holder rather than at top level. ErrorEvent and ToastEvent have renamed their fields for the thrown error and the toast text. Bring the observer back in line so errors and toasts are dispatched to hosts exactly as before.

EventObserver reacts to events pushed by view models. For an ErrorEvent it passes the throwable to the host when the host is itself an ErrorHandler, and otherwise to host.errorHandler. For a ToastEvent it shows a layout toast when resId is non-zero, and otherwise shows a text toast only if the text is non-null. Right now it reads event.throwable and event.text and imports showLayoutToast and showTextToast as top-level functions. Those names have moved: the fields are now throws and message, and the helpers sit on ToastUtils. I want a pure rename. I'll import ToastUtils.showLayoutToast and ToastUtils.showTextToast directly so the call sites stay as they are, and change only the field accesses.

The behaviour has to stay exactly the same. Two rules must hold: a non-zero resId still takes priority over text, and a zero resId with a null message still shows nothing. The other event branches aren't affected. Any other observers or call sites that use the old names probably need the same update, and I should check for them. A test should send an ErrorEvent to both kinds of host, ErrorHandler and plain. It should also send a ToastEvent three ways: with a resId, with only a message, and with neither.